SheetBehavior's overrides of BottomSheetBehavior are named E, g and t. Those names don't match the library's public methods, so the class fails to compile or the overrides never take effect. Setting draggable to false should reliably stop the sheet from being swiped, dragged or dismissed.

Right now SheetBehavior keeps a swipeToDismiss flag that E(boolean) sets. g and t are meant to intercept and handle touches: when the flag is off they return false, and otherwise they defer to super. The names E, g and t match nothing in BottomSheetBehavior's public API. So the @Override annotations probably fail to compile, or the methods sit unused, and the flag never blocks the drag. They are clearly meant to be setDraggable, onInterceptTouchEvent and onTouchEvent with the same parameter lists, so I'm renaming them to those real names. I'm not adding separate wrappers, because the library has to call them as overrides.

The bodies stay as they are. Both touch handlers still return false early when swipeToDismiss is false and forward to the matching super call otherwise. The setter stays final and keeps storing into swipeToDismiss. A sibling SheetBehavior and other classes have the same kind of odd names and are getting the same renaming. I should check that callers now use setDraggable. A test should check that after setDraggable(false), both onInterceptTouchEvent and onTouchEvent return false, and that with the default true they forward to super.